The Category record class uses field names that do not match what the fields hold. There are kind, type, category, amount, balance and day, with Chinese comments such as 账户钱 ("account money") and 余额 ("balance"). In practice these fields hold a record id, a group id, a subgroup id, a monthly budget, a yearly budget and a display sort order. Readers of the stats, search, editor and category-list code keep mapping things like record.amount to monthBudget in their heads. I want the class and every caller to use names and comments that say what each value means. Stored records must still read back exactly as before.

Category is a plain data holder. The constructor zeroes the fields and makes an entries Vector. The byte-array constructor reads, in order, an int, an int, a UTF string, a long, a long, a UTF string and an int. toBytes writes the same sequence. kind and entries are never serialized. The trouble is only naming. StatsCanvas copies record.type into groupId, record.category into subgroupId, and amount and balance into monthBudget and yearBudget. RecordEditor and TransactionSearch read type and category as group and subgroup ids. CategoryCanvas swaps day values to move rows, and passes kind to StoreHelper.setRecord2 as the record id. So kind already acts as a record id and day acts as a sort key. The names say something else.

I'll rename the fields to recordId, groupId, subgroupId, monthBudget, yearBudget and sortOrder, and update the comments to match. I'll also fix the class doc and the toBytes doc, which name the fields. I considered adding accessor methods or a separate view class. That would leave the misleading fields in place, add a layer on top, and still need every caller touched. A straight rename is simpler and keeps the class small.

The key constraint is the record format. The read order and write order must stay exactly the same, with the same types in the same places: int, int, UTF, long, long, UTF, int. Otherwise records already in the store would decode into the wrong fields. recordId and entries stay out of serialization, as kind and entries are today. toBytes still returns null when a write fails, for example on a null title or note.

Every reference has to change with it. That includes CategoryCanvas's move logic and its setRecord2 calls, StatsCanvas's expense and income summaries, TransactionSearch's filters and RecordEditor's id lookup. Other places that set kind or read day when loading or sorting probably exist and still need a look, and the compiler will flag any I miss. A test should build a Category with distinct values in each serialized field, round-trip it through toBytes and the byte-array constructor, and check each field comes back unchanged. It should also check that the bytes match what the old layout would produce, and that recordId is not written.